DialogUtils no longer builds against the shared utility layer. That layer has renamed several calls: logging now goes through LogUtils, PreferenceStore writes go through putString2 and putBoolean2, and the session accessor used for the ban message has changed. The dialogs must keep working exactly as before: the remark edit, the account-disabled notice, the one-time new-user reward prompt, and clearing the stored register info. The same preference keys must be written and the same text shown. Until the file follows the new names, the module that holds these dialogs cannot compile.

DialogUtils still calls the old helpers. The remark-update callbacks log through LogHelper.log, both for the failure info and for the JSON of the response bean. The new-user register prompt marks itself as shown with PreferenceStore.putBoolean under the user id plus "_key_is_new_user_register_show". Both register-info onComplete handlers blank "_key_new_user_register_info" with putString. The disabled-account dialog builds its text with MessageFormat from userInfo.getUserNumber() and UserSessionManager.getDisabledUntil(). The shared classes have moved on. BaseActivity already writes "app_version_info" with putString2, RetrofitApiClient already uses putLong2, and the new EmojiManager logs through LogUtils. So this file is one of the callers left behind.

I am following the new names at each call site rather than adding old-named aliases back to PreferenceStore or a LogHelper wrapper. The rest of the project has already adopted the new API, and keeping two spellings of the same write would only invite drift. The logging messages, the preference key strings and the null-callback guard stay exactly as they are. Only the method being called changes.

The ban text needs care. The session value fed into the `{1}` slot is now reached through getLastCallType(). RetrofitApiClient no longer sets that field from the secretary id; it now sets a target user id instead. I still need to confirm that getLastCallType() really returns the ban end string that used to come from getDisabledUntil(). I also need to check what type it returns, because MessageFormat formats a number with digit grouping and the user number is formatted that way. The register prompt reads its flag with getBoolean but now writes it with putBoolean2. That pairing probably uses the same underlying store, but it needs a look. If it does not, the prompt would reappear on every launch.

A test should check four things. The prompt shows once per user id and not again after the flag is written. The register-info key reads back as empty after either completion path. The disabled dialog contains the user number and the ban end value. A null callback on the remark update still causes no crash on success or failure.